Opening a robot push message's detail page is broken. The banner detail screen, which should show the manual page for a message and be titled with that page's name, no longer fits the base activity, the push message table or the robot manager it relies on, so the module cannot build. I want tapping a message that has a detail page to open the manual at that page again, titled correctly, with the robot the user was on loaded as the current one. Users reach maintenance help this way, so it matters.

Today RobotMapBannerDetailActivity calls RobotPushMessages.getNoMessage() for its fallback pair and overrides initContentView from CommonBaseActivity. It keeps a private initView that sets up the title bar and web view, and it calls RobotControlManager.RobotManager.loadRobot, assigning the result to robot. That load function returns nothing, though, so the assignment cannot type-check. The no-message fallback is now a property, noMessage. The base activity's hook is probably initView now, which collides with the private helper of the same name.

I'll read the fallback through RobotPushMessages.noMessage in both places. I'll override initView and leave it empty, as the old hook was, and rename the private setup to initPageView. onCreate must keep its order: set the content view, parse the intent, then build the page, because both the title and the page call need detailPair first. I'll update the comment there to name initView. For the robot, I'd rather have loadRobot in the robot manager both make the device current and return the DeviceForRobot from the device store than add a second lookup in the activity. The activity then calls RobotControlManager.loadRobot and keeps the result. The comment still says the robot may be null. That is harmless, since the field stays nullable.

Callers change too. PushMessageManager.openBannerDetail should take a Pair<Int, String> to match what the activity expects. The map download adapters should reach the tag and parseMapBytes through RobotControlManager. A Robolectric test should start the activity from the host with a real message's jumpTo, such as message 19. It should check that the title text matches RobotPushMessages.installDustBin.second and that the web view loads the expected manual link.